The composable bodies in this package are hard to read and maintain because they call into Compose through opaque local names. The composer parameter is typed as fromId, the skip check is MediaSessionCompatToken, the trace hooks sit behind setPanelSlideListener, and so on. Someone reading the institution picker's lambda body cannot tell that it performs the usual skip-or-trace-then-emit sequence. The bodies should use the real Compose runtime API, Composer and ComposerKt, so the code states its behaviour directly and can be checked against the Compose contract. Behaviour must stay exactly the same.

Right now the lambda held under key 355029313 takes a fromId as its composer. It records whether the scope argument changed with id.valueOf(bias), and it skips when (i & 0x5b) == 18 and id.MediaSessionCompatToken() holds, in which case it calls PlaybackStateCompatCustomAction. Otherwise it wraps the call to forOffsetMillis.invokeSuspend in setPanelSlideListener's start and end hooks. These line up one to one with Composer.changed, getSkipping and skipToGroupEnd, and with ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The trace call keeps the same arguments: key, flags, -1 and the source string.

I'm swapping the types and calls in place and importing androidx.compose.runtime.Composer and ComposerKt. I'm not restructuring anything. The bit masks (0xe, 0x5b == 18), the 4/2 change flags, the cast of bias to setMaxElementsWrap and the i & 0xe forwarding all stay as they are. The bridge invoke(Object, Object, Object) has to cast o2 to Composer as well, or the typed overload won't be reached. One more point: forOffsetMillis.invokeSuspend now receives a Composer, so its signature probably needs the same change. I still need to check that, along with the other bodies in this family, such as the iconContent and boxContent lambdas and AffirmElementUI, so that everything compiles together.

A test should pin down the unchanged behaviour. With (i & 0x5b) == 18 and a skipping composer, only skipToGroupEnd is called. Otherwise traceEventStart is called before the inner call only while tracing is in progress, and traceEventEnd is called after it unconditionally. When (i & 0xe) == 0, the change bit passed on is 4 when changed(bias) reports a change and 2 when it does not.